Feed event names are crossed. Ad exposure posts a "click" event, an ad tap posts a "show" event, and the alternate click and display handlers subscribe to the opposite types. Reports come out right only because both mistakes cancel. The names should say what each event means, so future subscribers and posters don't get click and display data mixed up.

Today `ImageAdsPresenter.reportAdExposure` posts `FeedEvent.FeedClickEvent`, and the click path posts `FeedShowEvent`. In the reporter, `onFeedContentAltDisplay` (marker 1105) takes `FeedClickEvent`, and `onFeedContentAltClick` (marker 1104) takes `FeedShowEvent`. Exposure therefore lands on 1105 and clicks on 1104, which is correct but reads backwards. Both classes have identical fields and constructor order, so the names are the only thing that tells them apart.

One option is to swap the post sites and handler parameters while leaving `FeedEvent` alone. Instead I swap the two class names and their Javadoc labels inside `FeedEvent`. Then I flip the presenter's posts and the two reporter signatures, so every site names the meaning it intends and routing stays the same. Any other poster or subscriber of these two types would silently invert under the rename, so each remaining usage still needs a look. That includes `onFeedContentClick` and `onFeedContentDisplay`, which share markers 1104 and 1105 with the alternate handlers. A test should post an exposure and a tap and pin that they produce 1105 and 1104 respectively, with key 25 at 4 and e under 1106.